The activity screens, the Bluetooth tethering guide among them, are hard to read in a few spots. The fullscreen window flag is set with the bare number 1024, so a reader has to know or look up that this means fullscreen. The ad setup code also holds temporary variables that are used once and then dropped. One of them, admob_native_tv, names a native ad unit after something it has nothing to do with. I want the guide screen and its sibling activities to say what they mean directly. Behaviour must not change: same window flags, same ad unit keys, same request order.

Right now onCreate in BluetoothTetheringGuide calls getWindow().setFlags(1024,1024). The mask equals the value, so only that one bit gets set, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The OptionActivity comment already says this. The banner setup reads adConfig.getBannerAdUnit() into banner_ad_unit and passes it straight on. It wraps the builder from NativeAdUtils.attachBanner in an f named requestAd and hands that to bannerAd.a. The interstitial path copies interstitialLoader into a local n loader, builds another requestAd and calls loader.a on it. The native unit id is read from "g_Native4" into admob_native_tv. None of these locals is used twice, so they only add names to keep track of.

The fix is mechanical. I import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments, which keeps the value and mask identical. I pass getBannerAdUnit() and new f(requestBuilder) inline. I call interstitialLoader.a(new f(new f.a_2())) directly instead of going through the alias. I rename the native id to nativeAdUnitId and keep it as a local, because it is the argument that matters when the ok2 loader is built, and a clear name helps there. I could pull a shared helper out for the fullscreen call or the banner request, since every activity repeats them. But that changes structure across files, and this pass is only about readability, so I keep each call site where it is.

Order of effects matters for the edge cases. Inlining new f(requestBuilder) into bannerAd.a still builds the request after attachBanner and before setAdListener, as it does now. The interstitial request is still made right after c(adConfig.getFullAdUnit()) and before the ProgressDialog is built. The preference key "g_Native4" stays as it is. The same cleanup goes into BluetoothTethering, OptionActivity and MainActivity, where MainActivity also drops its single-use Activity alias and import. It also goes into AppOpenManager, renaming fb_Reward to adUnitId and inlining the callback alias. The OptionActivity comment needs its wording changed so it no longer talks about the raw number.

There is no new behaviour to test. A useful check is that after onCreate, the window attributes of the guide activity have FLAG_FULLSCREEN set. Another is that the banner, native and interstitial loaders are still asked for the same unit ids from the same preference keys. Mostly the build compiling and the screens loading ads the same as before is the real confirmation.